The hand-maintained serializers use placeholder local names such as field0 and local0/local1 for the values they decode. Anyone reading or debugging deserialize then has to map each index back to the JSON field it stands for. The locals should be named after the properties they hold, such as linkOpenId for link_open_id, so each serializer reads plainly. Decoding behaviour must not change.

In the LinkSdkOpen serializer, deserialize opens a composite and declares seen0 and field0. In sequential mode it reads index 0 as a string and sets bit 0x1. Otherwise it loops over decodeElementIndex: it breaks on DECODE_DONE, reads index 0, and throws UnknownFieldException for any other index. It closes the structure, then passes seen0 and field0 to the LinkSdkOpen constructor. The only problem is the name field0, which says nothing about link_open_id. The comment above it also refers to field0, so it goes stale unless it changes too.

I am renaming field0 to linkOpenId everywhere it appears: the declaration, both assignments, the constructor call and the comment. I am not adding a null check or a MissingFieldException. Missing-field handling is left to the constructor that takes the mask, and a rename should stay a pure rename. The same renaming applies to the LegacyContinuation and Workflow*Request serializers, where local0 becomes workflowSessionId and so on, matching the named constructor arguments. The remaining serializers probably need the same pass. A round-trip test should fix the behaviour. Input with link_open_id should produce the value. Input without it should still reach the constructor with mask 0. An unknown index should still throw.